The DAO query callables, such as the sub-category counter query, refer to Room and cursor helpers through short, unclear names like i.w.j_2, i.w.p.b_2.c, i.o.a.o and query.B(). This makes the data layer hard to read and maintain. The code should use the real androidx Room API names throughout, with the same query behavior, so developers can tell what each call does.

Right now SubCategoryCounterQuery keeps a CategoryDaoImpl and a query typed as i.w.j_2. It opens a cursor via i.w.p.b_2.c(database, query, false, null) and looks up the "parent" and "totalSubCategories" columns with i.o.a.o. It builds a list of SubCategoryCounter sized to the cursor count, and in finally it closes the cursor and calls query.B(). By their call sites these are clearly Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. So I'll switch to those names: fully qualified androidx.room types and calls, with the same arguments in the same order and the same finally handling. I'll use fully qualified names instead of adding imports to keep this edit small and make it match the sibling callables.

This only works if CategoryDaoImpl.database is an androidx.room.RoomDatabase. I'm changing that in the DAO too, along with the insertion adapter and statement types. QuizResultQueryCallable and AnalyticsQueryCallable follow the same pattern, and any other callers that build these queries still need a look. Behavior should not change. A test should check that a missing column still throws, that the row mapping is unchanged, and that the cursor and query are released even when an exception is thrown.